The profile pictures adapter still calls `getPictureUrl()` on `PictureViewsItem`, which is Java-style getter access. The model is moving to Kotlin-style property access, so this adapter should read the picture URL as a property. That keeps it compiling and consistent with the rest of the migration, with no change in behaviour.

Both view holders in ProfilePicsAdapter read the URL through `pictureViewsItem.getPictureUrl()`. `PictureHolder` uses it to call `LoadImageUtils.loadProfileSquare`. The other holder checks it for null and, when it is null, wires the tile to open the picker at position 0 and returns early. `PictureViewsItem` is probably becoming a Kotlin class with a `pictureUrl` property. The explicit getter call is then out of place, and it may fail to compile if the accessor is no longer exposed under that name. Other files in the same sweep make the same kind of switch, for example `adapter.listener` replacing `setListener`. So I change only the two call sites to `pictureViewsItem.pictureUrl`. I keep the null check, the early return and the click listener that reads `getAdapterPosition()` at click time.

The null case needs care. If `pictureUrl` is declared nullable, the `== null` test still works and the picker path is kept. I should confirm it is declared nullable, because a non-null type would make the check meaningless. A test should pin down both branches: an item with a null URL only sets the picker click to position 0, and an item with a URL loads through `loadProfileSquare`.